The method that draws the screen shown while the game is paused is called paintSplash, as if it drew a splash screen. Its local for the saved bold setting is called highlighted. Both names mislead anyone reading the paint code. Rename them so the names say what the code actually does, with no change to what appears on screen.

When inPauseMenu is true, paint calls paintSplash. That method fills a 128 by 150 light-blue area and draws two centred lines, menuTexts[theme][4] and [5], around y 75. So it draws the pause screen, not a splash. Inside it, the value returned by TextRenderer.setBold(true) goes into a boolean named highlighted. The comment already says setBold returns the previous setting, so the name should reflect that it is the saved prior state, not some highlight flag. I'll rename the method to paintPauseScreen and the local to wasBold, and update the one call site in paint.

This is purely a rename. The fill, the alignment, the two drawCentered calls with their y offsets, and restoring bold afterwards all stay the same. I'd rather rename than just add a comment, because the call site in paint should read correctly on its own. The method is private, so other classes can't depend on it. Still, I'll search the project for any other reference to paintSplash before finishing. No behaviour changes, so a build plus a quick check that pausing shows the same two lines is enough.